The JPush dialog activity reads the notification's title and alert text through a class and constants with unclear names, d_2.o and d_2.s. It should read them through the SDK's public JPushInterface extras instead. The dialog would then show the pushed title and content reliably and stay readable.

Right now JPushDialogActivity pulls the title and content from its extras using d_2.o and d_2.s from cn.jpush.android.api. Nothing in those names says which keys they are. If the SDK is updated, they can quietly point at the wrong field or fail to compile. The receiver that starts this activity copies the whole JPush extras bundle into the dialog intent, so the keys must match what JPushInterface puts there. That means JPushInterface.EXTRA_NOTIFICATION_TITLE for the title and JPushInterface.EXTRA_ALERT for the message body.

I'll swap the import and the two lookups. I'll keep the early return when extras is null, and keep the setText calls. Missing keys still come back as null strings, which behaves the same as before. The same kind of naming cleanup is happening in the Volley request classes, so this is in keeping with that. A test should send a bundle holding those two extras and check that titleTv and contentTv show them.